The web screen exposes its JavaScript bridge (AndroidWebView, with OnClickMethod and login) to whatever page the WebView happens to show. If a user follows a link from the page the screen opened to some other site, that site's script can still start app screens such as login or the dialer. The bridge should answer only pages on the same scheme and host as the page the screen was opened with. Calls from any other page should do nothing. The goods detail fragment has the same bridge and needs the same rule.

Today WebActivity loads urlVal into mainWeb and registers an androidJs instance under the name AndroidWebView. Neither OnClickMethod nor login checks which page is calling. The WebViewClient already overrides onPageStarted and onPageFinished, but it only toggles WebLoad and checks for the payment-success URL. Nothing records where the WebView currently is, so a page reached by a link gets the same bridge as the page the screen opened.

The obvious source of the current address is mainWeb.getUrl(), but bridge methods run on a WebView thread, and WebView methods must be called on the UI thread. So I will keep the address in a field of my own. I will remember the opening URL as pageUrl and set a volatile currentUrl to urlVal at load time. Both onPageStarted and onPageFinished will update currentUrl. A small check then reads currentUrl once into a local variable, because the UI thread can change it mid-check. It parses both URLs with Uri and requires the scheme and the host to match, ignoring case. If either URL is null, or if the current URL has no scheme or no host, the check fails and the bridge method returns before doing anything. Matching on scheme and host, not the full URL, lets the site's own pages keep working as the user moves within it. The port is not compared; that is probably fine, but I am noting it.

GoodsDetailWebFragment needs the same fields, the same client updates and the same guard on both bridge methods. Its pager switches for types 5 to 7 currently call viewPager.setCurrentItem straight from the bridge thread. I will route them through a helper that posts the change to the UI thread, and do the same in GoodsWebFragment.

The tests should pin down that after onPageStarted reports a page on another site, calling OnClickMethod(1, "") on the WebActivity bridge starts no activity. They should also check that bridge calls made from a background thread still change the pager, and that the change happens on the main thread.